The feed-action tests only check which entries the post menu offers, and they get there by calling the menu helper directly. Nothing checks the "⋯" button on a row, or what happens after an entry is picked. A regression in hiding a post or in reporting one would go unnoticed. Nothing checks either that a like the phone remembers still shows on the list after the user logs in again. I want these tests to go through the real row, the sheet and the report dialog, as a user would. They should confirm the list, the toast and the server request that result.

Today the menu helper in this test class builds the sheet itself through FeedUtils.showFeedMenu, passing the activity, its fragment manager, a bean and the adapter. It waits for an ItemMenuDialogFragment, collects the item tags, and then removes the fragment by hand with a commitNow. The permission test opens the "app/lists/new" list via ListTest. It picks some post by another user and some post by user 3 out of the adapter's "data" group, and compares tag lists. So the test proves the menu's contents, but it skips the row's own button and never takes an action. Removing the fragment directly is also not what a user does, so the dismissal path goes untested.

I want the helper to act like a finger. It should find the row for a given post id, tap its btn_other, wait for the sheet, read the tags, and then click either the item with the chosen tag or the cancel view. It then idles the main looper. I reuse the ListJobsTest helpers: open with an explicit ids path, row with a predicate on the bean, tap, dialog, and later before tapping. Opening "app/lists/posts?ids=1002,1013,1003" gives fixed posts. I no longer depend on whatever the new feed happens to contain, and I no longer filter by uid. With this change the test imports no longer need Fragment or FeedUtils. They need AlertDialog, ShadowDialog and Collectors.

The renamed test then covers three behaviours in one flow. As user 3, post 1002 offers only "not" and "report", and I cancel. Post 1013 also offers "delete", and I pick "not". Afterwards the data group should hold exactly 1002 and 1003, which pins that hiding removes the row. After logging in as user 1 and waiting for the "app:posts:delete" permission, 1002 offers delete too. Picking "report" should open an AlertDialog with a list of reasons. I click the second entry of posts_report_array, then expect the toast "举报成功!". The last "app/posts/action" request should carry action "report", cid "1002", and the same reason text as value.

One caveat is that I wait only for some "app/posts/action" request to exist before asserting on the latest one. If choosing "not" earlier also posts to that endpoint, the wait could pass before the report arrives. That needs a look. If it happens, I should wait specifically for action "report" instead. I also read the reason from resources rather than hard-coding it, so a wording change doesn't break the test.

Separately, I want to pin that a like recorded on the phone survives a fresh login. As user 2, I open a list with post 1003, check that like_view is not selected, and tap it. Then I wait until the server store holds "2:1003". Next I remove that entry from the store inside a synchronized block, because the stub server may touch it from another thread. Now only the local record knows about the like. After logging in again and reopening the list, the like_view_icon, a StatusImageView, should reach status 1. I wait for that with idleUntil rather than asserting at once, since the state is probably applied asynchronously.

Nothing in the app needs to change for these tests as far as I can tell. They rely on the existing list-test helpers and stub server. If the like test fails, it points at how the local like state is merged into rows after login.